Several screens build their alert dialogs from types whose names say nothing: the button pair is `w9.m_2` and the title wrapper is `w9.o_2`. This screen-content lambda has four such dialogs, and the devices and apply-for-vacancy screens use the same pattern. Reading any of them means looking up what those letters stand for. The dialog building blocks should have descriptive names in a dialog-specific package, and every call site should use them. Each dialog must keep the same title, message, buttons and behaviour, including the ones that show only a positive button.

In this lambda, each dialog is built the same way. Titles, messages and button labels are created as `app.text.ResId` values. The positive and negative labels go into a `w9.m_2`, the title goes into a `w9.o_2`, and both are passed with the message into `q_2`. There are four such sites. One dialog has positive and negative buttons. An email dialog also has both. A first dialog and a phone dialog pass `null` as the negative action and so show a single button. The types work, but the names give a reader no hint that one is an action pair and the other is title text. That is the only problem. Nothing here is a behavioural bug.

I'll point every construction at descriptively named types in an `app.dialog` package, one for the action pair and one for the text content. I'll keep the constructor shapes exactly as they are: two arguments for the actions with a nullable second, and one argument for the text. Each call then maps one to one. I'm not reshaping the dialog model, for example by folding title and buttons into a single builder, because that would touch every consumer for no gain. The `q_2` references in this file stay as they are. Elsewhere, `w9.q_2` moves to a named dialog data type, so the `q_2` import here still needs a look to confirm it resolves to the same class those other screens now use.

The edge case to protect is the single-button dialogs. `firstActions` and `phoneActions` pass `null` for the negative action, so the renamed action type must still accept `null` there and render no dismiss button. The resource ids, the `composer.Q` group keys, and the remembered dismiss callbacks must not change. Changing them would shift composition identity or show the wrong strings.

Other call sites need the same update at the same time: `DevicesScreenKt` and `ApplyForVacancyComponents` build dialogs the same way. Any leftover reference to the old `w9` names will fail to compile, so the build itself catches missed sites. For tests, I'd check that each of the four dialogs here produces dialog data with the expected title, message, positive and negative resource ids. I'd also check that the first and phone dialogs have a null negative action, and that a dialog with both buttons keeps their order.